The scan-completion code and the main screen's state use names that don't match what they hold. The per-type scan counters are called pending, failed and completed, but each one actually counts audio, image or video files that finished scanning. The screen texts fileText, folderText, totalText and otherFoundText really hold store counts per media type and the number of handed-over items. The routing by media type also depends on numeric positions. Everything should say what it means, with no change in behaviour.

When a scan succeeds, the listener looks up the media type and switches on `mtOfMime.ordinal()`, with cases 1, 2 and 3. Each case increments a counter and adds the path to one list, both under that list's lock. Audio increments `pendingCount`, image increments `failedCount`, and video increments `completedCount`. None of these counters tracks pending or failed work: the failure branch only builds a message string. Anyone reading the counters would be misled. The ordinal cases are also fragile, because reordering the enum constants would silently send paths to the wrong list. I'll switch on the enum itself, with cases `Audio`, `Image` and `Video`, and rename the fields in MediaScanner to `audioScanned`, `imageScanned` and `videoScanned` with matching comments. The local becomes `mediaType`. The locking, the `mediaItems` append and the main-thread completion task keep their current form.

The same confusion runs into MainVm. `fileText`, `totalText` and `folderText` get image, video and audio store counts from MediaScanTask. `otherFoundText` gets the `mediaItems` size. I'll rename them to per-type in-store names and `mediaHandedText`, and update every reader and writer. That covers MediaScanTask, the `onMediaScanned` callback, the binding's `texts` array (the array order must stay the same, since it maps to views 3 to 10) and ScanTest. While I'm in MediaScanTask I'll drop the redundant casts and fix the `mainVIewModel` typo. The test should still expect "2", "1", "0" for images, audio and video in store.